The response-callback fields in the app's activities, views and services are declared with the opaque type `com.c.a.d.a.d`, so it's unclear what they are. Declare them with a readable, named response-handler type from the netkit HTTP library so the code can be understood and maintained.

In this activity, `appTypeCallback` is declared as `com.c.a.d.a.d`. It sits next to `com.c.a.g httpClient` and `com.c.a.d.c appTypeCall`. The class already imports netkit's `RequestParams` and `HttpMethod`, but the callback field still uses the unclear fully qualified name. The same pattern repeats across many classes: `AppUpdateSearch`, `RegisterActivity`, `ForgetPwdActivity`, `CommentView`, `CommentDialog`, `AppDetailInfoActivity`, and others. The cleanest fix is to type these fields as `com.netkit.http.request.callback.ResponseHandler` and import it, rather than rename things one file at a time in different ways.

This change is about declared types. I'll leave `httpClient` and `appTypeCall` alone. Whatever object gets assigned to `appTypeCallback`, and whatever it is later passed to, still has to be compatible with `ResponseHandler`. That needs a look in this file and in the callback classes, such as `UpdateResultCallback` and `AppUpdateCallback`, which probably have to extend it. Other affected files change too. A compile of the whole project is the real check, and the category-loading flow should still deliver its results.